Code in the commodity module gets the `CommodityRouter` singleton in several different ways: an `instance` property, an `instance()` call, and `get()`. We want every caller, including the commodity settings presenter, to use one consistent accessor. That makes the router easier to read, search and maintain, and the accessors can no longer drift apart.

Right now `CommoditySettingPresenter` uses the `CommodityRouter.instance` property for all of its navigation. That covers the stock or other settings branch, `openBuyLimitSettings`, `openFreePostSettings` and `openSalesSettings` from `updateBizConfig`. Some other callers in the module use `instance()` or `get()` instead. There is no single obvious way to reach the router. I'm standardising on `getInstance()` everywhere rather than keeping the property. The property is only one of several competing forms, and picking one explicit accessor lets every call site read the same.

In this presenter the change is purely mechanical. Each method still calls the same router method with the same arguments. The null paths stay as they are: a null `bizConfig` still passes a null sales config, and a null `ItemBuyLimit` still reaches `openBuyLimitSettings`. The other call sites need the same treatment, and each needs a careful look. The ones that used `instance()` must end up as a single `getInstance()` call on the router, not an extra invocation. A test should confirm that each presenter override still reaches the matching router method with unchanged arguments, including the null cases.